In the cleanup screen, tapping a section's "delete all" asks the user for confirmation, either through our own dialog or, from Android 11 (API 30), through the system's delete request. After the user agrees, nothing seems to follow: the chosen files are not deleted by the app and the section lists still show them. The user confirms and sees no result. After confirmation, the files should be gone and the lists should drop them. When the system request has already removed the files, the app should only update the lists.

Today ClickDispatcher2 hands the section's items to ComposeUtils.showDeleteDialog. That method copies the collection into a plain list and returns if the list is empty. On API 30 and up it sends the content URIs it can parse as one sendBatch request, and otherwise it calls sendWith with the title and text. In every case the callback is a LifecycleAction built from only the definition and a kind. It never receives the activity or the items, so it probably cannot start any deletion or refresh the lists. That is why confirming does nothing visible.

The same branching already exists, wired to real follow-up work, in ComposeUtilsUncalled. There, sendToDevicesList resolves unique items, picks the same three paths and passes a SendCallback carrying the activity, collection and definition. Its companion launchSendJob starts the coroutine, whose continuation has an unclear name (DiyWallpaperSaveContinuation). I will move both methods into ComposeUtils rather than patch showDeleteDialog to carry more state. I will point ClickDispatcher2 at sendToDevicesList and make SendCallback a ThunkFunction whose invoke calls launchSendJob. The boolean is kind != 1 because, by SendCallback's own description, after the system batch request the files are already removed and only the lists need to drop them. I keep the one-argument SendCallback constructor so the billing log use with kind 3 still builds.

A test should pin down four cases. An empty collection, or one from which no items resolve, shows nothing and launches nothing. API 30+ with parseable URIs goes through sendBatch with the flag false. API 30+ without URIs, and anything below 30, go through sendWith with the flag true. launchSendJob also returns early when nothing resolves.